The library view model's filter flags (downloaded-only, unread-only, annotated-only, samples, unsupported, preordered, sideloaded, in-shelves, and the archive filters) are declared as holding a plain Boolean, but they start out with no value and read as null until first set. Other flags in the same class already admit this, and the list view models they feed now expect nullable flags, so the types disagree. `getTitlesResult` also depends on unchecked casts. The flag types should reflect the real "not yet set" state and match what the list view models accept, so the code compiles cleanly without casts.

Today `LibraryViewModel` holds its filter state in a set of `MutableLiveData` fields created with the no-argument constructor. That includes `annotatedOnly`, `downloadedOnly`, `unreadOnly`, `preorderedOnly`, `samplesOnly`, `unsupportedOnly`, `inShelves`, `sideloadedOnly` and the archive filters `archiveStacks`, `archiveUnread`, `archiveSamples`, `archiveAnnotated` and `archiveUnsupported`. They are typed `MutableLiveData<Boolean>`, and their public getters such as `getUnreadOnly`, `getArchiveAnnotated`, `getDownloadedOnlyFlag` and `getInShelves` expose them as `LiveData<Boolean>`. A `MutableLiveData` built without an initial value reports null from `getValue()` until something posts to it, so the non-null type claims something the object does not guarantee. Right next to them, `stacksEnabled`, `shelfStacksEnabled`, `authorStacksEnabled`, `archiveStacksEnabled` and `archiveAuthorStacks` are already declared `Boolean?`, so the class is inconsistent with itself.

The immediate reason this has to change now is that `StackLibraryViewModel`'s constructor parameters are becoming `LiveData<Boolean?>`, and it passes them straight into `LibraryListViewModel`. `LiveData`'s type parameter is invariant from Kotlin's side, so a `LiveData<Boolean>` cannot be handed to a parameter of type `LiveData<Boolean?>`. Wherever these flags are wired into the stack or list view models, the types must line up. Making the fields and getters nullable is the direction that tells the truth about the unset state. Forcing the other side to stay non-null would only hide the null that can really arrive.

One alternative the code suggests is to keep `Boolean` and give every `MutableLiveData` an initial `false`. That would change behaviour, though. Observers would get an immediate `false` emission before preferences are loaded, and that could trigger an extra query or overwrite a saved filter. It would also still clash with the nullable parameters downstream. I prefer to change only the declared types, which leaves the runtime behaviour exactly as it is. The flags still start empty and still get their values from wherever they are set today.

In the same pass I want to drop the casts in `getTitlesResult`. The method returns `LiveData<TitlesResult>?`, and each branch casts `allTitles.selectedItem`, `shelves.selectedItem`, `archived.selectedItem` or `stacks.selectedItem` to `LiveData<TitlesResult>`. `selectedItem` is probably already typed that way, in which case the casts are redundant. I need to confirm its declared type before removing them. If it is declared more loosely, removing the cast will not compile and the fix belongs on that declaration instead. The branch structure stays the same: the stack-like types all map to `stacks`, and anything else returns null.

The getters' return types are becoming nullable, so every caller needs a look. Fragments or adapters that observe these flags, or read `.value`, and use the result as a plain `Boolean` will now need an explicit null policy. Most likely that is comparing with `== true` so that an unset flag means "don't filter". Any Java callers are unaffected at compile time but should already be treating null defensively. The other construction sites of `LibraryListViewModel` subclasses probably need the same parameter adjustment as `StackLibraryViewModel`.

A test should pin down that a freshly constructed view model exposes these flags with a null value rather than a default, and that the list view models built from them treat null as "filter off". It should also check that `getTitlesResult` returns the same `LiveData` instance as the matching `selectedItem` for `ALL`, `SHELVES` and `ARCHIVED`. The stack family of types should all map to the stacks source. A type outside those groups should still return null.